BadgeView, the red number badge that sits in the top-right corner of a target view, does its own dp-to-pixel conversion for its padding, minimum width, corner radius and margins. The rest of the app is moving this kind of repeated helper code into shared utilities, as it is doing with activity navigation in the base classes. The badge should size itself the same way every other view does, so a change to density handling happens in one place. What users see should not change.

Today BadgeView converts dips with a private helper, dip2Px. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it for the 4dp horizontal padding, the 16dp minimum width and the 8dp corner radius of the GradientDrawable. setBadgeMargin uses it for all four FrameLayout margins. The same logic probably exists in other places too, which is why I want the badge to use the shared helper.

I'll remove dip2Px and call DisplayUtil.dip2px(getContext(), value) at each of those spots. I'm passing getContext() instead of keeping a thin private wrapper so nothing local is left that could drift. The same consolidation is happening with readyGo: BaseAppCompatActivity and BaseLazyFragment stop building their own Intents and go through ActivityUtil. One thing I still need to check is that DisplayUtil.dip2px rounds the same way, with the +0.5f and the truncating cast. If it doesn't, every badge could shift by a pixel at some densities. getContext().getResources() and the view's own getResources() should give the same display metrics.

The rounding also matters for negative margins passed to setBadgeMargin. With +0.5f and a cast toward zero, negative values don't round symmetrically. The shared helper should keep that behaviour, not quietly fix it here. A test should check that padding, minWidth and each margin come out to the same pixel values as before at a few densities, including a fractional density and a negative margin.